The older phone screens have tests only for verifying a user's phone by the text-message code. The screen where a user enters their number, a country prefix plus digits, has no test at all. Nothing pins down that it rejects a bad prefix or that it hands back only the digits of a valid number. I want that behaviour covered alongside the verification test, and the test classes for the older screens tidied of imports and helpers they no longer use. That way a regression in how the number is checked or returned gets caught.

The older phone test class drives the verification screen and checks stored user state via a storedUser helper. It never touches the number-entry screen, GetPhoneActivity. That screen takes a prefix field and a phone field, and its submit button either flags an error or finishes with a result intent. I add a test there rather than a new class, because both are the older phone screens. The class comment is widened to say so.

Rather than going through AppDriver.launch, which lands on LoginActivity, I build GetPhoneActivity directly with Robolectric.buildActivity and an explicit intent. The screen is started by its intent and returns a result to its caller. I type with AppDriver.type as the other tests do. The first attempt uses a one-digit prefix, "4", with digits "600 100 200". The screen should stay open, not finishing, and the prefix field's error should read "Value is too short". Then I change only the prefix to "48" and submit again. Now the activity should finish, and its result intent, read through shadowOf, should carry "48" under GetPhoneActivity.KEY_PRE_PHONE and "600100200" under KEY_PHONE. So the spaces the user typed are stripped and only digits go back. This pins the two edge cases that matter: a too-short prefix blocks submission, and the returned phone holds only digits. I don't assert the exact minimum length beyond what these two inputs show. The key constants are probably already on the activity, but I check.

While here, I drop imports this file no longer needs: ChooseModeActivity, HomeActivity, RegisterActivity and OtoSession. In ChooseModeTest I remove the unused storedUser helper and its JsonObject, assertFalse, ShadowToast and other stale imports. In another older test I drop ShadowToast and ChooseModeActivity.